The callback class ConfigCenterHelper$1 stores its captured values in fields with names like val$newVer, val$oldVer, val$newMap, val$key and val$map. Its constructor takes opaque parameter names such as obj, obj1 and map2. This makes the version-fallback and child-save logic hard to read and easy to misread, especially the difference between the top-level map and the per-key map. The fields and constructor parameters should have plain descriptive names that match their roles. Behaviour must stay exactly the same: the same saving, the same listener notification, the same "ver" fallback.

The class is a RawCallback that holds a ConfigCenterHelper reference plus five captured values: the new version, the old version, the fetched newMap, the key, and the top-level map. When newVer is null or its string form is empty, the callback writes oldVer into the result and into newMap's entry for key. It then puts newMap under "second_req" in the top-level map and saves that map through saveConfigMapToPreference. In every case it then builds a {key: result} map, calls saveChildConfigTopreference, and calls updateChildDataChange with the key and the top-level map. The val$ prefixes and the obj/obj1/map2 parameter names hide which map is which, and that is the main source of confusion.

I'll rename the fields to newVer, oldVer, newMap, key and map. I'll give the constructor parameters the same names and assign through this. so the shadowing is explicit. I considered renaming map to something like topMap. I'm keeping plain names that mirror the existing comments and call sites instead, because that keeps the change mechanical. Inside the method the bodies refer to the fields directly. One thing to watch is the local variable named subMap, which appears both inside the if block and after it. The rename doesn't touch those, and no local in the lines I'm editing collides with the new field names, but I'll recheck the parts of the method I'm not editing for any local called key or map.

Nothing outside the class needs to change as long as the constructor's parameter order and types stay the same. Whoever constructs this callback probably passes arguments positionally, but I'll confirm that. A test should pin down behaviour: with a null or empty newVer, "ver" becomes oldVer in both the result and newMap[key], and "second_req" is set. With a non-empty newVer, only the child save and updateChildDataChange happen.